When a download's Content-Disposition header has no "filename=" parameter, the saved file gets a nonsense name taken from the middle of the header. Everything after "filename=" is also kept, so any later parameters end up in the name. Downloads should get a sensible name from the filename parameter alone, and an empty name when the parameter is missing.

Both places in DownFileWork that read Content-Disposition take `disposition.substring(disposition.indexOf("filename=") + 9)`. If "filename=" is missing, indexOf returns -1 and the substring starts at index 8 of the header. The existing comment even documents this. For a short header that could probably throw. Because the substring runs to the end, a header with more parameters after filename keeps them in the name too. The same expression is copied into both code paths, so I'm adding one helper, dispositionFileName, and calling it from both. That keeps the two paths consistent. The helper should return an empty string when there is no filename parameter. It should also stop the value at the parameter's end rather than the header's end.

URL decoding and quote stripping stay where they are, right after the call, so quoted and percent-encoded names still become, for example, "a b.pdf". I'm also rewording the comment in the first block to describe the new behaviour. Callers that later rely on fileName being non-empty still need a look, to see how they treat an empty name.

Tests should cover these cases: a quoted encoded name, a header with no filename, a header that is exactly "attachment", and a filename followed by another parameter.